Long string parameters, those whose encoded byte length exceeds the blob size threshold, get garbled or rejected when bound in prepared statements. This happens for both single and batch statements. Non-ASCII text such as "été" must round-trip intact, including through batch inserts. Stored text is being corrupted today.

Right now, when a String parameter's byte array (tmpByte) is longer than blobsize, the factory wraps those bytes in a ByteArrayInputStream and calls setUnicodeStream. The length it passes is the byte count. setUnicodeStream is deprecated. It also expects a particular two-byte Unicode encoding, not whatever encoding tmpByte holds. So accented characters come out wrong, or the driver refuses the call outright. The same pattern appears in two places, the single-statement path and the batch path, and both need the same fix.

I'll bind the original String through setCharacterStream with a StringReader. The length becomes text.length(), the number of chars, instead of the byte count, so the driver handles the encoding itself. tmpByte is still used to decide when the threshold is crossed, so that decision doesn't change. The ByteArrayInputStream and InputStream imports will no longer be needed. A test should store a value of at least 1100 chars with "été" in it. It should read the value back unchanged after a single update, and match all three rows of a batch insert by name and note.